In the people-dispense list, rows in a list that is not editable can still be swiped to reveal delete when the entry is not submitted. Rows can also still respond to taps on unit, type, people, dates, work info or delete. Recycled rows are a second problem. A row that was clickable earlier can keep its old click handlers, which point at a stale position and entity. Swiping and tapping should only work when editing is allowed and the entry is neither submitted nor synchronized (the latter for taps). A recycled row should never act on another entry's data.

In the bind method, swipe is first set from isCanEdit. A few lines later it is set again from !isSubmit alone, which overwrites the earlier value. So a read-only list with an unsubmitted entry still swipes, and the comment even admits that only !isSubmit decides. The click listeners on siUnit, siType, siPeople, siStartDate, siEndDate, siWorkInfo and btnDelete are attached when mChildClickListener is set and the entry is neither submitted nor synchronized. They ignore isCanEdit and are never cleared. A ViewHolder that was bound to an editable row and is then reused for a locked row therefore keeps listeners that capture the old position and entity.

The fix is to combine the conditions rather than reorder the statements. Swipe becomes isCanEdit && !isSubmit. The listener branch also requires isCanEdit. I add an else branch that sets every one of those listeners to null, so each bind leaves the views in a known state. I considered clearing the listeners unconditionally at the top of the bind, but an explicit else keeps the two states side by side and avoids doing the work twice. I keep the early setSwipeEnable(isCanEdit) call with its arrows and rewrite the comment so it describes the refinement rather than the overwrite. One edge case is synchronized but unsubmitted entries. They still swipe if editable but get no listeners, so the delete button does nothing there, the same as before.

A test should bind an editable, unsubmitted item and then rebind the same holder with a submitted item, or with isCanEdit false. It should check that swipe is disabled and that each of the seven views has no click listener.